The observer that handles the phone-binding response is named TaskWithTokenObserver, and its parser is named similarly. Neither name matches what it does or its place beside PhoneBindCodeObserver. Rename them so that readers of PhoneBindPresenter can tell which observer handles binding a mobile with an SMS code.

Right now PhoneBindPresenter.bindMobileWithCode subscribes a TaskWithTokenObserver to the model's bindMobileWithCode stream. That observer parses the JSON with a TaskWithTokenParser into a JsonBean<NoBean>. On code 200 it calls showBindDone, and it toasts any non-empty message whatever the code. The "TaskWithToken" name suggests some token-bearing task and says nothing about phone binding. The Javadoc on the presenter method also has to explain that this observer treats code 200 differently from PhoneBindCodeObserver. I'm renaming rather than merging the two observers, because they really do react to code 200 in different ways.

The observer becomes PhoneBindObserver, and its class is moved and renamed. The parser becomes a new PhoneBindParser, which extends ParserUtils<NoBean> and holds its observer. In the presenter I update the subscribe call and the Javadoc. The behavior is meant to stay the same, so a test should check that a code-200 response still calls showBindDone. I still need to check for other references to the old names, because these are package-private classes in the presenter package.